The list adapters in the cumulative, reward and income fragments cast every result of `holder.getView(...)` to `TextView` or `ImageView` by hand. The IDE flags these casts as redundant, and they make each `convert` method noisy. I'd like the casts gone so the binding code reads cleanly, with row behaviour left exactly as it is.

In `WaitCumulativeFragment`, `convert` looks up the title, time, money, service-charge and per-service-fee views. It assigns each one to a field with an explicit `(TextView)` cast, then hides `serviceMonetTv` on every bind. `RecyclerViewHolder.getView` probably already returns a generic type inferred from the assignment target, so each cast repeats what the compiler works out for itself. I'll drop the casts and keep each assignment otherwise as it is. I won't touch the field types or move the lookups into a holder cache; that would be a larger refactor than this cleanup needs.

The same casts appear in `AbnormalCumulativeFragment`, `IsCunulativeFragment`, `InComeRewardFragment`, `WaitAccountRewardFragment` and `InComeOrderFragment`, where the last one also casts an `ImageView`. I'll change them all together so the adapters stay consistent. There is no logic to test. The check is that everything still compiles, which confirms `getView` is generic, and that rows still bind their text and hide the charge views as before.